In the deal detail screen, tapping 评价 on a finished deal opens a bottom sheet with the existing rating: the scores, the comment text and the "您在…已经评价完成" date. If the screen is rotated while the sheet is open, the sheet comes back with every rating at 0 and the comment and date lost. The sheet should survive rotation and any other recreation, showing the same evaluation as before, so users don't see their rating appear to vanish.

Today the two-argument constructor stores the deal bean and index straight into the detailBean and position fields. When the system recreates the fragment after a configuration change, it uses the empty public constructor, so detailBean stays null. initViews then takes its null branch and every rating shows 0, which the doc comment on the empty constructor already says. The cause is that the state lives only in fields and never reaches the fragment's arguments, which the framework restores.

I will have the two-argument constructor put the data into an arguments Bundle instead of setting the fields. The bean goes in as a JSON string using fastjson, which the project already uses, so MyDealDetailBean.DataBean does not need to become Parcelable or Serializable. onCreateDialog reads both values back before initViews runs. The deal comes back with JSON.parseObject, and position falls back to 0 when no arguments are set. Without arguments the old behaviour stays: null detailBean, all ratings 0. The bean must round-trip cleanly through fastjson, including certificate_processing, since the index picks an entry from that list. That is probably fine for a plain data bean, but it is worth checking. The doc comments on both constructors need updating. A test should open the rent deal's sheet through 评价 with a stored evaluation, recreate the activity, and assert that tv_content_evaluate and tv_evaluate_date still show the saved text and the formatted date.